Two static fields on WordPuzzle have names that say nothing about what they hold. "progressStart" actually carries the puzzle's difficulty: it drives the difficulty label, the letter-filling and word-placement modes, and the score/timer calculation. "progressTotal" actually carries the full timer length in seconds, which is used for the timer bar, the relax-mode elapsed clock and the score multiplier. Anyone reading or testing this code has to work that out again each time. The fields should be named for what they mean, with no change in game behaviour.

Today GameScreen stores a chosen level of 1 to 3 in WordPuzzle.progressStart, and WordPuzzle itself sets it from the selected pack's levelCount once a level file reads without an exception. From there it feeds ScoreCalculator.computeScore, GameData.getDifficultyName for the right-hand label in relax mode, and every switch in WordPlacer that picks fill letters or placement directions. progressTotal is set from GameTimer.durationSeconds after the relax-mode override to 99999. It then feeds the score keeper's limit, the timer bar width ratio (103 divided by it, times remaining seconds), the elapsed-time readout when GameEngine.isRunning() is true, and ScoreBoard.computeMultiplier. Neither name describes any of this. The local in GameScreen is already called difficulty, and the field it writes into is not.

I am going to rename the fields to difficulty and totalSeconds. Each use and each comment that mentions them changes with them, including the WordPlacer javadocs and the example in WordPuzzle's timer comment. I am not wrapping them in accessors or turning difficulty into an enum. WordPlacer switches on the raw int for cases 1 upward, and the tests assign the fields directly. A plain rename keeps the meaning of the code the same and stays small. The fields stay static int and package-visible, so callers in the same package still compile once their names are updated. I will search the project for any leftover progressStart or progressTotal, in code and in comments.

The order in GameScreen matters and must stay as it is. totalSeconds has to be taken after the 99999 override, or the relax-mode elapsed clock and the multiplier would be wrong. OverlaysTest and PlayRulesTest use the old names, so they need the same rename. After that they should still pass unchanged. The relax-mode difficulty should stay within 1 to 3 and appear as a shown label. computeMultiplier should still give 30, 10, 1 and 22 for the same totalSeconds and remaining-seconds inputs. That confirms the rename changed no behaviour.